The implementations of the shared message view contract use inconsistent and misleading parameter names. The same boolean on selectAllContacts/deselectAllContacts is called isChecked, b, areAllSelected and more, and the progress argument and dialog argument have names that hide what they hold. Renaming them consistently makes each implementation readable and stops readers from misjudging what the arguments mean.

In this fragment, selectAllContacts takes a boolean named isChecked, but what it actually does is this. When the flag is false, it clears contactIds and refills it with every loaded contact. When the flag is true, it leaves the current selection alone. deselectAllContacts likewise clears only when the flag is false. So the flag means "keep the current selection", and keepSelection says that directly. showProgress's Integer is a string resource id, as the sibling fragments' use of getString shows, so textResId fits. The String on onShowPutToXXDialog is never read in the other implementations, so I name it messageId here too. This fragment's bodies for those two methods are empty anyway.

The behaviour does not change, only the names do. The other implementers of the contract get the same names, including renames in the bottom sheets and dialogs, so the code reads the same everywhere. The interface declaration itself probably needs the same names as well; I still need to check it. Existing tests should pass unchanged. A useful test would check that selectAllContacts(false) fills contactIds with every contact and that selectAllContacts(true) leaves contactIds as it was.